Setting the illumination LED on the FB and 6B scanner models only works when the value is the enum constant itself. If a caller passes the constant's name as a string, such as "PARAM2" or "PARAM1", the intended ALL/PARTIAL or on mapping is silently skipped. Both forms should behave the same.

In ScanManagerFB the illumination value starts as value.toString(). It is replaced with "ALL" or "PARTIAL" only when value is identical to Decoder.IlluminationLed.PARAM1 or PARAM2. A caller who sets decoder.illuminationLed to the string "PARAM2" gets the same toString() text but fails the identity check. So "PARAM2" goes on unmapped, and the device enum probably has no such name. ScanManager6B has the same problem: it turns on its boolean only for the PARAM1 constant.

I'll keep the identity check and add a second test, PARAM1.name().equals(value) (and likewise for PARAM2), in both managers. Calling equals on the constant's name is null-safe and needs no change to the value's type. DISABLE already passes through by name, so it needs nothing. The test should set "PARAM2" on FB and "PARAM1" on 6B, expect SUCCESS, and check that getConfig then returns the enum constants.